The callback that widgets use to hand a chosen command (a kind and a variant) back to their owner is called onHover, but it has nothing to do with hovering. The misleading name makes menu and dialog handling hard to follow. It should be renamed everywhere to say what it actually does.

Widget calls owner.onHover(kind, variant) when a popup's command fires. GameMenu forwards to widget.owner.onHover the same way. Monster.onHover uses it to reopen a quest that showQuestMenu offered, and several overrides end by calling super.onHover. The ButtonBar base has an empty onHover(int, int) next to onMove. Nothing in any of these bodies concerns hover state. The name is just wrong, and that invites confusion with onMove and with real pointer hover. I want a pure rename to onOwnerCommand, with no behaviour change.

Because this is an override chain, the rename has to be done in one sweep: the ButtonBar base, every subclass override (Monster, Hero, GameWorld, Navigator, the various screens), every super call, the Widget and GameMenu call sites, doc comments such as the one on showQuestMenu, and tests like Slice7Test that call elder.onHover directly. If an override without @Override kept the old name, it would silently stop overriding, and its commands would be dropped. Some of these overrides carry @Override and some don't. So the signal is a clean compile with no onHover left anywhere. Existing tests should then pass unchanged apart from the renamed call.